On the title bar, the page modes 3 and 19 show nothing at the right end, and tapping there does nothing because the right action only fires when there is right-hand text. These pages need a visible action: mode 3 should show a settings icon and mode 19 a share icon, and tapping the right end should trigger the right action. Mode 6 should keep an empty right side but still respond to a tap there. Without this, users cannot reach settings or sharing from these screens. The title bar must also keep compiling now that the shared text offset values in Dimens are renamed.

In onDraw's default branch the title is centred, the back bitmap sits at width/12, and the right side is skipped entirely when mode is 3, 19 or 6. Every other mode draws either the follow bitmap (mode 18) or rightText centred at width*11/12. On touch release, a tap with upX beyond width*5/6 calls handleRight only if rightText is non-null. Modes 3 and 19 have no rightText, so they show no right action and cannot use one.

I'll split the condition. Modes 3 and 19 draw a bitmap, settingBitmap for 3 and shareBitmap for 19, centred both ways at width*11/12, which matches how the back bitmap is placed on the left. Anything other than 6 keeps the old follow-or-text path. I could have set rightText to an icon label instead, but these pages want icons, and drawing the bitmap directly avoids measuring text. In the touch handler the guard becomes rightText non-null, or mode 3, 6 or 19. Mode 6 is included because its right tap should still reach handleRight even though nothing is drawn there. handleRight then has to tell the modes apart, which I still need to check. settingBitmap and shareBitmap must be loaded and non-null whenever the mode is 3 or 19, or the draw throws. I need to confirm where they get decoded, probably next to backBitmap.

Dimens has renamed its fields in the same sweep: other views now use paint, textSize, smallTextSize and smallTextOffset. Here titleOffsetY becomes titleTextOffset and rightTextOffsetY becomes textOffset. A test should check that mode 3 draws the settings bitmap and mode 19 the share bitmap, each centred at width*11/12. It should check that a right-zone tap calls handleRight in modes 3, 6 and 19 with rightText null. It should also check that in other modes a right-zone tap with rightText null still does nothing.